The map fragment that shows where the mower is uses unclear method calls on the marker options and the map to set the pin anchor and position the camera. They should use the standard Maps SDK names so the screen builds and behaves predictably.

When the map is ready, the fragment builds a MarkerOptions at mowerLoc with the mower_marker icon. It then calls h(0.0F, 1.0F) on it, adds the marker, and calls g on the GoogleMap with CameraUpdateFactory.newLatLngZoom(mowerLoc, 20.0F). The names h and g are unclear. They probably do not resolve against the Maps API this project compiles with, and they hide what the code means. From the arguments, the first sets the icon anchor and the second applies a camera update. So I map them to anchor and moveCamera. I keep the values exactly: anchor (0, 1) puts the icon's bottom-left corner on the location, and zoom stays at 20.

I choose moveCamera over animateCamera because this is the first framing when the map opens, so an instant jump keeps the current behaviour. The sibling find-my-landroid fragment needs the same cleanup for its listener interfaces and dialog calls. Other call sites probably still need a check. A test should confirm the marker sits at mowerLoc with anchor (0, 1) and the camera ends at zoom 20.